The startup screen activity is hard to read because many of its names are vague or misspelled. The permission helper field is called `myPermission`. The private permission-check method is `checkPermiss`. Several callback parameters are single letters such as `w`, `i` and `s`. Nearby ad and SDK classes have the same problem: `view1`, `adContaner`, `adPosGroup`, `getAdConfig` used as a variable name. Rename these to descriptive names so that the startup and ad code reads clearly. Behaviour must not change: permission prompting, the privacy dialog, ad display and page navigation should all work exactly as they do today.

The activity keeps a `PermissionHelper` in a field named `myPermission`. It builds that helper in `onCreate` from a list of `PermissionModel` entries and attaches an apply listener. When the privacy agreement has already been accepted, it checks `isAllRequestedPermissionGranted()` and then either calls `initApp()` or `applyPermissions()`. Otherwise it shows the privacy `WebViewAlert`. The `onOk(Alert w)` callback runs the same check and then records consent. The `onCannel(Alert w)` callback closes the app. `initApp` calls `checkPermiss()` on M and later. The ad error callback takes `(int i, String s)`. The field is also forwarded to from `onActivityResult` and `onRequestPermissionsResult`.

Nothing here is broken. The need is readability: `myPermission` reads like a single permission rather than a helper, `checkPermiss` is a clipped word, and `w`, `i`, `s` say nothing about what they hold. I want the field named after its type's role (`permissionHelper`), the method spelled out (`checkPermissions`), and parameters named for their meaning: `alert`, and `code`/`msg` for the ad error.

I am limiting the change to renames and not restructuring anything. The duplicated grant-check-then-init-or-apply block in `onCreate` and `onOk` suggests pulling it into a helper. I am leaving that for now, because a pure rename is easy to review and cannot change behaviour. `onCannel` is misspelled too, but it overrides `AlertCallListener`'s method, so renaming it here would break the override. Only its parameter changes. The same goes for `onOk`, `onError`, `log` and `onGDTEventStatusChanged`. Their parameter names are free to change because Java overriding ignores parameter names, but the method names stay as they are.

Every use of the field has to move together: construction, the listener setup, both permission checks, both `applyPermissions()` calls, and the two result forwards. `checkPermiss` is private, so only `initApp` calls it. Other call sites of `checkPermiss` elsewhere are still worth a quick search, though the `private` modifier should rule them out. The same cleanup applies to sibling classes:
- the SDK logger's `s` becomes `msg`
- in `TMAd`, `style` becomes `styleJson` and `view1` becomes `buttonView`; the JSON key `"style"` stays the same
- in `TmCpdAd`, the local `getAdConfig` becomes `coinAdConfig`, since it currently looks like a method call
- `TmAdDotManager.getLetoAdInfo` takes `adConfig` instead of `adPosGroup`
- in `TmDownloadAD`, `adContaner`/`closeAD` become `adContainer`/`clickableViews` in both `registerViewForInteraction` overloads, and `i` becomes `eventType`

Renaming `closeAD` to `clickableViews` is my reading of how the argument is used. I should confirm it against the SDK's `registerViewForInteraction` signature so the new name does not mislead.

Edge cases are mostly about not changing string literals or logic along the way. The log messages keep their exact wording, and only the interpolated variables change. The `KSDK.isDebug` gate inside the renamed permission method stays the same. So do the ordering in `onOk`, which applies permissions before calling `AddictionUtils.agreeToPrivacyAgreement()`, and the fallback that calls `startIntroductoryPages()` on ad error. Since Java callers pass arguments by position and never by parameter name, renaming its parameter does not affect callers.

For verification, a compile is the main guard, because any missed reference to `myPermission` or `checkPermiss` fails to build. Beyond that, a manual or instrumented run should pin down that behaviour is unchanged:
- on first launch, the privacy dialog appears
- accepting it triggers permission requests, or `initApp` if permissions are already granted
- declining it closes the app
- permission results still reach the helper through both activity callbacks
- an ad load failure still advances to the introductory pages